The job factory used by the scan service is still named and documented as if it made print jobs. Its grayscale and collated parameters do not match what the scan service passes in (docSource, duplex, color). The call site is confusing, so the factory and its caller should use scan terminology that agrees.

Right now JobFactory exposes createPrintJob, taking a page limit plus booleans named grayscale and collated. ScanService.startScan takes docSource, duplex and color and passes them straight into those slots. So a document-source value becomes maxNumPages, and duplex and color become grayscale and collated. Nobody reading either side can tell what each argument means. I want the method named for what it builds, createScanJob, with booleans named continueScan and keyMismatched. I also want startScan's parameters renamed to maxPages, continueScan and keyMismatched, so both ends use the same words. Renaming is lighter than adding a new job type, and the parameter checks and the saveDir and maxPages handling stay as they are. ScanService is the caller I know of, but I still need to search for any other callers of createPrintJob.

The two flags still go through job.setGrayscale and job.setCollated, whose names no longer describe what they store. How the job reads those fields needs a separate look. A test should call createScanJob with distinct values and check that saveDir, maxPages and both flags reach the job. It should also check that a null printer, settings or saveDir is still rejected and that an empty saveDir is stored unchanged.